The ad adapters report events to the manager listener with bare integer codes such as 2 and 4. Readers have to guess what each number means, and a wrong number slips through unnoticed. These calls should refer to named event identifiers, so the intent is readable and consistent across every network.

In the Heyzap adapter's listener, onShow calls m_listener.notify(4, "heyzap") and onHide calls m_listener.notify(2, m_bonus). The same numbers appear in the Presage and Appnext adapters. Elsewhere AdBase sends 3 at the end of a video, IronSource and Drarora send 1 when a bonus is credited, and AdManager looks up callback 5 once initialisation finishes, with only a comment saying what 5 means. The codes are probably defined together in the callback interface that lives beside IAdsManager. From how they are used, 4 means music off when an ad shows, 2 means update music on close, 3 means the ad ended, 1 means check the bonus and 5 means init done.

I'll import IAdsManagerCallback and replace 4 with TurnMusicOff and 2 with UpdateMusic, doing the same in the other adapters, AdBase and AdManager. Introducing a Java enum would change the notify signature and every receiver, so I'll use named int constants on the interface and leave behaviour unchanged. I still need to check that each constant's value matches the old literal. A test should assert TurnMusicOff == 4, UpdateMusic == 2, EndShowAd == 3, CheckBonus == 1 and InitAds == 5.